Today the server side of our CSIv2 support accepts an identity token from a client and runs the call as that principal. This holds for both the principal-name form and the distinguished-name form. The client never has to prove who it is, so any caller can name any user and be treated as that user. An asserted identity should count only when the asserting client also presents GSSUP credentials in the same message and they log in, in the GSSUP policy's domain when one is set. Otherwise the request is refused. Our own client has to send those credentials whenever it asserts an identity and has a name and password.

In acceptContext, the identity-token handling looks only at the token itself. For a principal name it ends up calling SecurityContext.delegate(user, domain) and sets that as the authenticated subject. For ITTDistinguishedName it builds a Subject around an X500Principal from the decoded bytes. Neither path checks establishMsg.client_authentication_token. On the client side, send_request fills in the delegation identity token when support_gssup_identity, name and realms_match allow it. On that path it probably leaves the authentication token empty, so even our own client would fail once the server starts checking.

On the server I want one helper, authenticateAssertingClient, that both identity branches call before building a subject. It rejects an empty client_authentication_token and otherwise decodes it with decodeGSSUPToken. It splits the username at the last '@', falling back to "default" when there is none. If gssup_domain is non-null, the realm must equal it. It then calls SecurityContext.login with the user, realm and password and the false flag. I am relying on that flag keeping login from installing its own subject, because the asserted identity is what should become the subject afterward; that still needs a look. Any LoginException, including the ones I throw for a missing token or a wrong domain, becomes returnContextError(ri, 1, 1) plus NO_PERMISSION. The subject is then never set. I reuse the existing login path rather than inventing a separate trust check on the asserter, so realm parsing matches what the plain GSSUP path already accepts.

On the client, send_request needs to attach a GSSUP InitialContextToken whenever name and password are both non-null. The username is name plus "@realm" when a realm is known, with target_name from GSS_ExportedName(realm) and the password UTF-8 encoded. It goes into establishMsg.client_authentication_token before the delegation block runs. When either value is missing, nothing is attached, and the server will refuse any assertion, which is the intended outcome.

The test should call acceptContext directly with a principal-name identity token for alice@default and a stub ServerRequestInfo. First it sends an empty authentication token and expects NO_PERMISSION with no authenticated subject left behind. Then it sends a GSSUP token for alice@default with her password and expects the subject's principal to be "alice". The test class also needs the OrbService kept as a static field so it can construct a CSIRequestInterceptor.